Several Robolectric test classes each carry their own private copy of the same helper, one that idles the main looper until a condition holds or ten seconds pass. The copies differ only in name and failure message: waitFor here, runUntil there. This duplication makes the tests harder to read and to keep consistent. I want the test suite to share one way of driving the main looper until something happens, with a clear timeout message. LocationWeatherTest should use it in place of its own copy, and its behaviour should not change.

LocationWeatherTest has a private waitFor(what, condition). It computes a deadline 10000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 5 ms. At the end it asserts the condition with the given message. WeatherLoadTest has a near-identical waitFor without a message, and LandscapeTransferTest has runUntil. Every copy is the same loop. I am pulling it into one shared function in a testing package, runMainLooperUntil(what, timeoutMs = 10_000, done). Its failure message is "timed out: $what", so it says which wait failed. I am also adding runUntilFinished(task) for the common wait on a task finishing.

I prefer a top-level function over a base test class. The tests already extend nothing and use RobolectricTestRunner, and a base class would add coupling for one helper. The default timeout and the 5 ms sleep stay as they are, so the time budget does not change. The failure text for LocationWeatherTest becomes "timed out: weather loaded" instead of plain "weather loaded", which reads better.

In this file, all three waitFor calls switch to runMainLooperUntil with the same labels and conditions, and I add the import. The direct shadowOf(...).idleFor(1100 ms) call stays, so I have to keep the Looper and shadowOf imports. The other test classes need the same switch and their now-unused imports cleaned up. No new test is needed. The existing assertions still pin the behaviour: the weather loads, expired weather loads again, and landscape-only changes keep the record.